When a report is saved through RptListJavaBean.create, any failure is printed to the console and then swallowed. This covers a failed insert or update of the report row, and failures while parsing its layout XML or saving its attributes and table info. The caller gets back the same vo as on success and cannot tell that anything went wrong, so a user may believe a report was saved when it was not, or was only partly saved. Failures should reach the caller, while still being logged as they are today.

Right now create wraps its work in a try/catch that only prints the stack trace, then returns vo no matter what happened. doDBTransaction does the same thing one level down. It writes the report row, parses the layout XML into report attributes and table info, and calls saveReportAttributes and saveTableInfo. Its catch prints the exception message between lines of percent signs and carries on. The comment above those two calls even states that failures are printed there and not passed on to create. A failure anywhere is therefore invisible to whoever called create.

I want to keep the existing logging in both catch blocks and rethrow the caught exception after it. Both methods then get a throws Exception clause. The catches are on Exception, so narrowing to a more specific type would need a closer look at what the helpers and the data access code actually throw. Dropping the catch blocks entirely would lose the printed output people may rely on. On success, create still returns the same vo, and new IDs still come from the "rptlist" sequence. The Javadoc on create and the comment in doDBTransaction both need rewording so they no longer promise that errors stay inside.

Since create now declares a checked exception, every caller of create probably has to either handle it or declare it. I still need to look at how they report the failure to the user. Rethrowing does not roll back rows that were already written, such as the report row before an attribute save fails. Whether the process connection undoes that work is something to check. A test should make saveReportAttributes or the row write fail and confirm that create throws. It should also confirm that a normal save still returns the vo.